Both POST methods in HttpPostClient leak resources when reading the response fails. The reader over the connection's input stream is closed only if the read loop finishes normally, and the connection itself is never disconnected. An IOException while reading, or an error status that makes getInputStream throw, leaves the stream or socket open. Each method should always release the reader and the connection once it is done, whether it succeeds or fails. The returned response text should stay the same as it is today.

Both methods build a BufferedReader over connection.getInputStream() with the configured charSet. They read line by line and append each line to result, without line separators, and then call reader.close(). That close is an ordinary statement after the loop. If readLine throws, the reader is never closed. Neither method calls connection.disconnect() at all, so the HttpURLConnection's underlying socket is left for the runtime to deal with.

I'll keep result declared before the try, because it is returned afterward, and declare reader as null outside the try. The reader is then created and read inside the try. The finally closes the reader if it was created, and a nested try/finally calls connection.disconnect() even if close() itself throws. I'm choosing this over try-with-resources because disconnect has to run in every case, including when getInputStream throws before any reader exists, and HttpURLConnection isn't AutoCloseable. The mark and step calls inside the loops stay where they are. The trailing step call and the stderr write in the second method still run after the finally on the success path. The dropped-terminator behaviour and the existing comments are kept as they are. Exceptions still propagate to callers unchanged.

A test should cover three things. On success, the joined body is returned and the stream is closed. When getInputStream throws, for example on an error status, disconnect is still called and the original exception reaches the caller. When readLine fails partway through, both close and disconnect happen.